The debug settings getters read stored preferences through accessors with unclear numbered names (a "4" on the string reader, a "2" on the boolean and int readers). Someone reading the class cannot tell whether these differ from ordinary readers, and the same odd names appear across the codebase. We want these getters to read through the plain accessors named after the type they return. Every preference key and every default value must stay as it is, so values users have already stored keep working. Nothing visible to users should change.

Each getter in DebugSettings is a one-line read from SpUtil with a fixed key and a default. The string getters use getString4 with an empty-string default. getDebugImgArgs is the exception: its key is "debug_img_args" plus the index, and its default is empty for index 0 and the quality/sharpen/bright/webp argument string for any other index. The boolean getters use getBoolean2 with Boolean.valueOf(false). The two int getters, getDebugFeedUnderWater and getPlayerCoreType, use getInt2 with -1, and their comments say that -1 means nothing has been set yet.

The problem is naming, not behaviour. The numbered suffixes do not say how these readers differ from plain ones, and that is true for every caller. The same reads appear in AppContext.loadDebugSettings, DeviceIdManager, LogEvent's refer_page handling and ChannelManager. All of them move to getString, getBoolean and getInt in the same change. New code such as OnlineConfig and ShowLimiter already uses those plain names, along with putString, putInt and putBoolean.

I could leave the calls alone and add type-named wrapper methods inside DebugSettings. That would hide the odd names in one class and leave them everywhere else, and readers would then face two names for the same read. Renaming at the call sites is the smaller and more honest change. I keep the argument shapes exactly as they are, including Boolean.valueOf(false). ShowLimiter passes Boolean.TRUE to getBoolean, so the boolean reader probably takes a boxed Boolean default, and leaving the arguments untouched avoids any overload surprise.

The edge cases all come down to persisted data. The keys must not change by a single character. That includes the trailing "_b" in "debug_toast_http_response_b" and the appended index in the image-args key. Otherwise values already saved on a device would silently fall back to their defaults. The defaults must also survive exactly: -1 for the two ints, false for the booleans, empty strings, and the index-dependent image-args default. I still need to confirm in SpUtil that getString, getBoolean and getInt behave the same as the numbered readers did. In particular, I need to check which preferences file they read and how they handle a missing key. If a plain-named method with different semantics already existed, this rename would quietly change what the debug screens show.

Beyond this file, every remaining call to the numbered readers has to move too. If the old names go away, any call I miss fails to compile, which at least makes stragglers easy to find. The setters here are not part of this edit. I should check that they write with matching put methods under the same keys, so that a value written and then read back still goes through a consistent pair.

A test should write a value under each debug key and read it back through the getter, covering at least one string, one boolean and one int. It should also check the defaults on a clean store: an empty string for the feed URL, country and upload host; false for the flags; -1 for feed under-water and player core type; and, for getDebugImgArgs, empty at index 0 and the webp argument string at index 1.